Sound playback in the media utility is unreliable. The MediaPlayer used for clips and the SoundPool used for short samples can be garbage-collected between calls, and even while a clip is still playing or a sample is still loading. When that happens, playback stops partway or a queued sample never plays. Both objects should stay alive for as long as they are in use, so a clip plays through and a pending load still completes. The asset file descriptors opened for each play are also never closed, and they should be released once they are no longer needed.

Right now `playerRef` and `soundPoolRef` are `WeakReference`s, and the field comment says this is on purpose, so the player can be collected between calls. Every entry point already handles the empty case. When the field is null, or `get()` returns null, it builds a new MediaPlayer or calls `createSoundPool()`, and for the pool it clears `soundIds` because sample ids only mean something in the pool that loaded them. The weak hold is what breaks things. Once `playMediaFile` returns, nothing keeps the player reachable while it plays. Once `soundPoolPlay` calls `load` and sets an `OnLoadCompleteListener`, the pool can be collected before the callback fires.

The fix is to hold both objects strongly. I'll switch the fields to `AtomicReference` and keep the existing null checks and re-creation paths unchanged, so the `soundIds.clear()` on new-pool creation stays exactly where it is. I could use a plain static field instead, but the tests read these fields by reflection and call `.get()` on them. A reference holder with the same `get()` shape keeps that access pattern, and those tests only need their cast changed from `WeakReference` to `AtomicReference`. I'll also rewrite the field comment so it no longer says the objects can be collected.

I also want to close the `AssetFileDescriptor`s. In `playMediaFile` I'll close `afd` right after `setDataSource`, before `prepare()`. It sits inside the existing try, so an IOException from close is handled like the other failures. In `soundPoolPlay` I'll close it right after `soundPool.load(afd, 1)`, in its own try/catch that prints the stack trace, so a close failure doesn't skip setting the listener. I believe MediaPlayer and SoundPool dup the descriptor when they take it, so closing early should be fine. That is worth confirming on a device. The single-listener-per-pool behavior stays as it is.

Tests: MediaPluginTest and FmMediaUtilTest both cast the reflected field, so they need the new type. I also want a test that plays a clip whose reported duration is non-zero, starts a sample load, and records only the identity hash codes of the held player and pool, so the test itself holds neither. It then runs `System.gc()` a few times and asserts that the same instances are still held. That pins down that neither object is dropped while in use.